When a workbook is read from or written to the legacy binary format, cells can come out wrong in two ways. Fonts added from the fifth font onward get an index that points at the wrong font. A shared formula record that sits between a formula and its cached string result is lost. Both should round-trip correctly.

The font lookup returns the position of the font in the `fonts` list as its index. In this format, font index 4 is never stored, so every list position from 4 on really maps to an index one higher. Cell formats that reference those fonts therefore point one font too low. I adjust at the point where the index is returned: positions below 4 stay as they are, and positions from 4 on are shifted by one. Any code that maps indices back to list positions, such as `compactFonts` and the font reading path, probably assumes the same gap, and I still need to check that it agrees.

For a formula record with value type 12, the reader reads up to 5 more records looking for a STRING (519). Those reads advance `buffer.recordType`, and whatever they consumed is skipped, including a shared formula record that can come before the string. I save `buffer.recordType` before the search and restore it afterwards, so the main loop processes those records again. I also guard against `readRecord` returning null at the end of the stream.

Tests should cover two things. First, a workbook with more than four fonts, with a cell using the fifth font, should keep that font after a round trip. Second, a string-result formula followed by a shared formula record should keep both its value and the shared formula.